The sales sync sends sales to the web service, and it misbehaves when the same instance is used more than once. Sales queued earlier are posted again on every later send, even after the service has accepted them. A failed send can write a stale 1 left over from an earlier success into the output file, so the caller thinks it worked. Accented client and address text is sent, and the reply read, in whatever charset the host happens to use. Each sale also goes out without its state (UF) label. The same fixes are wanted across the stock and purchase syncs.

Today enviaVendasWS derives the output file name from the input name, builds the JSON from listVendas, and posts it. It then writes sucessToInt to the output file in a finally block. Nothing resets sucessToInt at the start of a call. On a fresh instance a failure therefore writes 0, but after one successful send a later failure that throws still writes 1. listVendas is only ever appended to by setVendas, so every send on the same instance repeats all earlier sales. The request body is encoded with sEnvio.getBytes(), and the reply is read through an InputStreamReader without a charset, so both depend on the platform default. Portuguese names and addresses can arrive garbled. The sale builder copies address, number, city label and phone numbers, but it never copies the UF label.

I plan to reset the result to 0 through setSucessToInt at the top of enviaVendasWS, right after the output name is computed. Any path that fails inside the try, whether a bad status, a parse error or a missing data object, then falls through to the finally and writes 0. The reset sits before the try, and a null input name already throws before the try, so nothing changes in that case. I considered resetting in the catch block, but that would miss a failure that does not throw. Resetting up front is the simpler rule.

For the list, I will clear listVendas only when the parsed success converts to 1. If the service rejects the batch or the call throws, the sales stay queued, and the next call retries them together with anything added since. Clearing the list unconditionally after posting would lose data on failure, and clearing it in setVendas would break batching of several sales. I will also update the Javadoc on listVendas and the comment above the try, so they describe the new behaviour instead of the old resend and stale-value notes.

The charset fix is to write the body with getBytes("UTF-8") and to read the reply with an InputStreamReader built with "UTF-8". The Content-Type header still declares no charset. UTF-8 is the usual default for JSON, so I leave the header as it is. The missing state label needs one setUfLabel(getUfLabel()) call in the sale builder. The Sales class probably already has that setter, but I should confirm it. SyncServiceUpdateStock, SyncServiceInsertStock and SyncServiceInsertPurchases have the same three problems, so they get the same reset, clear-on-success and UTF-8 treatment in step.

A test should stub the endpoint and cover these cases. A success followed by a failing call on the same instance must write 0. A successful send must leave the list empty, so the next body holds only sales queued since. A rejected send must keep the queued sales for the retry. A name with accents such as "São João" must arrive at the server as UTF-8 bytes and round-trip correctly in the reply. The posted sale JSON must include the UF label.